BubbleMotion's animation never really stops. Calling stop() only waits up to about 66 ms for the executor and then returns, so the 33 ms refresh ticks keep firing and their thread stays alive after the bubble is no longer in use. A later start() has no clean state to begin from. The tick thread also reads and writes the motion state while callers set the target and read the position, with nothing coordinating them. stop() should really stop the ticks, a later start() should work again, and the position reads should stay consistent.

At present stop() calls awaitTermination on mRefreshExec without calling shutdown first. awaitTermination only waits. It never ends the executor, so after at most (int)(2000 / 30) = 66 ms it returns, and the scheduleAtFixedRate task started in start() keeps ticking. The executor is created once in the constructor. To actually end the ticks, stop() needs to shut the executor down before waiting. Once it does, a later start() would hand a task to a terminated executor, and scheduleAtFixedRate would reject it. So start() has to check isShutdown() and create a fresh single-thread scheduled executor when needed. I keep the wait after shutdown so that a tick already running can finish. An interrupt still ends the wait silently. The other option is to keep the Future and cancel it. That would leave a thread parked with nothing to do, so shutting down is simpler.

The second problem is that run() executes on the executor thread. It updates mCurrentInterpolatedValue and reads mTargetPosition. Meanwhile setTargetPosition() writes mTargetPosition and mValueMode, and getPosition() and getInterpolatedValue() switch on mValueMode from the caller's thread. A reader can see a mode and a value that do not belong together. Making all four methods synchronized on the instance fixes this cheaply, because each body is short. shutdown() does not interrupt a running tick, so a run() in progress finishes holding the lock and cannot leave the state half-updated.

Callers that pair start and stop, probably across a view's lifecycle, still need a look. Tests should check that no tick runs after stop() returns, and that a start(), stop(), start() sequence ticks again without a rejected-execution error. They should also check that calling setTargetPosition with NaN or an infinity makes the getters report the matching special values consistently.